The StartCarpool walkthrough test, which prints the main screen after launch and again after the account chooser answers, carries more clutter than it needs. It keeps an unused activity variable. It duplicates the tracking-switch lookup that other main-screen tests already do. It reaches into the drawer through the support NavigationView type. Its text helper accepts any object and branches on its type. I want the same printout (drawer header version, switch state, status and location) from simpler code that follows the shared test helpers, in step with the wider test-helper cleanup.

The print helper in StartCarpool does three things I don't like. It casts the drawer to NavigationView and reads the version text through getHeaderView(0). It fetches the SettingsFragment by id and pulls out the "pref_is_tracking" SwitchPreference with a chain of casts. Its text helper takes an Object and uses instanceof to decide whether to call findViewById on the activity or on a View. In start(), the MainActivity returned by device.launch(true) goes into a local that nothing reads, because print gets the activity from device.activity() anyway.

The plan is to use the tracking-switch lookup that MainScreenTest provides as trackingSwitch(activity), so the fragment id and preference key live in one place instead of being copied into this walkthrough. For the drawer header, I'll look up R.id.appVersionTextView directly on the activity. The header view is probably part of the activity's view hierarchy, so findViewById should reach it without going through NavigationView. That lets me drop the android.support.design import and narrow text() to take a MainActivity only, with no branching. The alternative is to keep the header path and just tidy the helper. That would still leave this class as the only one tied to the design-library type, for no gain. The unused local in start() goes too, and launch is called only for its side effect.

This test prints rather than asserts, so the check is that it still runs through both print calls and shows a non-null version string and the switch title and state. If the header text were not reachable from the activity, the cast-and-getText would fail with a null pointer, so a clean run covers that.